The card-scan step of the account-creation test sidesteps the camera permission flow: it grants the camera up front and pokes the scanner's internals to feed a code. As a result, what happens when a user refuses the camera goes untested. That includes the "Permission needed" message and the way out to the app settings. The test should walk that path the way a user would, then scan the card.

Today the physical-card test grants CAMERA through the Robolectric shadow before tapping the scanner's frame. It then clears `CardScannerViewFactory.analyzer`, waits until one is set, and calls its callback with "1402123456789". The test is tied to the scanner's internals, and it never sees a permission refusal. So the refusal UI goes unchecked: the "Permission needed" text and the "Open settings" button. Android's rule that a permission refused twice is no longer asked for also goes unchecked. The harness now answers permission requests and scans for the caller, and after two refusals of a permission it refuses the request at once. That lets the test speak in user terms and drop the `CardScannerViewFactory` import.

The plan is to find the frame tappable once and then repeat the tap-and-deny cycle twice. After that I assert "Permission needed" is shown and tap "Open settings". Next I grant CAMERA through the shadow, which stands for the user allowing it in settings, and tap the frame again. Last, I wait until `app.scan("1402123456789")` succeeds. The scan call can fail while the scanner isn't up yet, so it has to sit inside `waitUntil`. The rest of the test stays as it is: "Go back", the newsletter text, and create.